The "More" screen lists only part of the services the app offers, so some features can't be reached from it. The top-up grid has no way to open a bank account. The transfer grid offers withdrawal, transfer and exchange, but nothing for remittance, WeTransfer, wire transfer or tax payment. The voucher grid shows only vouchers, not the digital piggy bank. Each of these should appear as its own labelled cell with an icon in the matching section. The digital top-up entry that is added conditionally should still land at the end of the voucher grid.

The screen builds several three-column grids, each backed by an AppAdapter over a list of AppList.Data entries. The top-up section holds APPLY, RECORD and NFC. The transfer section holds WITHDRAWAL, TRANSFER and EXCHANGE. The voucher section starts from an appList field that holds only VOUCHER. A visibility callback then appends DIGITAL_TOP_UP when getDigCurRecStatus() equals "0". The entries that are missing simply aren't in these lists. The fix is to append new AppList.Data entries to each list in the order the cells should appear: bank account after NFC; remittance, WeTransfer, wire transfer and tax after exchange; the digital piggy bank after the voucher.

The voucher list needs the most care. The callback appends to appList and, going by its comment, calls notifyItemInserted on the new index. That comment describes the index as 1, which only holds while VOUCHER is the sole entry. Once the piggy bank sits at index 1, digital top-up lands at index 2. The comment has to say so, and the notify call should use the real position. I still need to check how it computes that position. If it works it out from appList.size() after the add, it stays correct. If it is hard-coded, it has to change. I'm keeping the piggy bank in the static list rather than adding it in the callback, because it doesn't depend on the server flag. That also means there is only one late insertion to reason about.

Other files need work too. The new enum values APPLY_BANK_CARD, DIGITAL_PIGGY_BANK, REMIT, WE_TRANSFER, WIRE_TRANSFER and TAX have to exist in AppList.App. They also need string resources (bank_account, digital_piggy_bank, remittance, we_transfer, wire_transfer, tax) and drawables. AppAdapter probably dispatches clicks by App type, so each new value needs a destination there. Otherwise the cells will render but do nothing, or end up in a default branch. The transfer grid now goes from three to seven entries, so it wraps onto more rows. The layout should be checked to make sure it lets the RecyclerView grow or scroll.

A test should check the item count and order of each grid. It should also check that the voucher grid has two items when the status isn't "0". When the status is "0", there should be three items, with digital top-up last, and the insertion should be reported at that final position. Clicking each new cell should open its intended screen.